The user-agent suffix built by TuyaWebViewSDK lowercases the environment name using the device's default locale. On some locales, such as Turkish, this produces unexpected characters in "env=", so servers may misread the environment. The suffix should be identical on every device locale.

The method returns a string of the form " appName/appVersion (ttid=…; appKey=…; env=…)". It fills the env value by calling toLowerCase() with no arguments on envMode.name(). That call follows the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so any EnvEnum constant whose name contains I would produce a string that no longer matches the expected token. This suffix is machine-read protocol text, not something shown to users, so it needs to be locale-independent.

The fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. I'm choosing this over hardcoding a lowercase string per enum value, because that would duplicate the names and could drift from the enum. The early return of "" and the other fields stay untouched. Other toLowerCase or toUpperCase calls in the project probably deserve the same review. A test should set the default locale to Turkish, build the suffix for each EnvEnum value, and assert that env= matches the ASCII-lowercased name.